The view-model classes that the app's DI wiring builds and keys have unclear names: c3.f, f3.a_2 and i3.h_2. They should live under readable names in a viewmodel package, so the map keys, the providers, the navigation graph and the tests say which screen each one serves.

FeatureFlagsModule fills a map from a builder with three class-name keys, each mapped to Boolean.TRUE: "c3.f", "f3.a_2" and "i3.h_2". Because the map always holds entries, it is wrapped as an unmodifiable map. These strings have to match the fully qualified names of the classes that ServiceProvider builds at indices 0, 1 and 2. They are plain text, so renaming the classes (home, note editor and settings view models) breaks the lookup unless every key string changes with them. I change the three keys to viewmodel.HomeViewModel, viewmodel.NoteEditorViewModel and viewmodel.SettingsScreenViewModel and leave the entry count and the wrapping as they are.

Everything else that refers to these names changes at the same time. That covers ServiceProvider's constructor calls and its doc comment, the moved class files, the casts in AppGraph, and the test files. Several places reach these classes only through strings or reflection, so I'll grep the project for any leftover old name. A test such as ViewModelWiringTest should request each of the three types, asking for the home type twice, and check that every request resolves through the renamed keys.